When a tag row for a goal is rebound, ticking that tag's checkbox can stop saving. Once a row moves to another tag, its handler ignores every later report, even if that tag is shown again. Every real toggle should persist, and rebinding should never write to the goal.

Right now TagGoalItemHandler has a `bound` flag that starts true, and `unbind()` sets it to false. The listener from the handler only calls `setChecked(isChecked)` while the flag is true. Nothing ever sets it back to true. So if a handler is unbound and its tag later shows up in a row again, which can probably happen if handlers are kept per tag, every user toggle is silently dropped. The flag also puts view-recycling concerns into a class that should only map a checkbox state to the goal's tags.

I'd rather handle stray events where they start, at the row. Before the row's binding moves to a new handler, it should drop its checked-change listener, or attach the new handler only after the checked state is set. With that in place, the handler can always forward to `setChecked`, and the flag and `unbind()` can go. Whoever calls `unbind()`, probably the adapter or view holder, needs a look and must use the new binding order instead. A test should rebind a row from one tag to another and check that the first tag's goal entry is unchanged. It should also check that toggling a tag whose row was recycled and shown again still updates the goal.